Buddy and search lists always show the generic user icon, even when a contact has published a picture in their vCard. The photo a user picks for themselves in the account update screen never reaches their own vCard either, so other people can't see it. What's wanted is two-way photo sharing. Buddies from the roster, newly added buddies and users found by search should show their vCard picture in the lists. Saving the account should publish the user's picked photo. Without this, photos exist only locally and make no difference to anyone.

Right now, updating the account fills in nickname, email and URL on the vCard and saves it, but never touches the avatar. Nothing on the receiving side reads avatars either. The user_search command turns searchUsers' result straight into an ArrayList of BuddyListItem values, so the JIDs are thrown away. Login broadcasts success, notifies and resends messages, and that is all. createEntry saves the buddy locally and stops there. The lists presumably look for photo files under BasicInfo.FOLDER_PHOTO named after the JID, but nothing ever writes those files from vCards, so the fallback icon is what shows.

For the outgoing direction, the photo picked in UpdateAccountActivity is stored under the user's own JID as a .jpg in FOLDER_PHOTO. In the account update I'll read that file with Files.readAllBytes and pass it to vCard.setAvatar. If the file doesn't exist I'll pass null so no avatar is set. Reading the file can throw IOException, so the catch becomes XMPPException | IOException. That keeps a failed read on the existing path: log the error and broadcast ACTION_UPDATE_ACCOUNT_FAILURE.

For the incoming direction I'll add a savePhotos helper that takes a collection of JIDs. It makes sure the photo folder exists, loads each JID's vCard, and writes the avatar bytes to FOLDER_PHOTO + JID + ".jpg" when there is one. Once all JIDs are done it broadcasts ACTION_LISTVIEW_REFRESH so open lists redraw. A failure for one JID, whether an XMPPException or an IOException, is logged and the loop moves on to the next, so one bad vCard doesn't stop the rest. I'm putting this through work() and not running it inline. Loading a vCard per contact is a network round trip, and the command being handled should send its own broadcast first. That matters for search: the results broadcast goes out, and the photos arrive afterwards as a refresh. If the files were fetched before broadcasting, the screen would sit waiting on every vCard in turn.

There are three call sites. In user_search I'll keep the map from searchUsers, broadcast its values as before, then pass keySet() to savePhotos. At the end of login I'll collect every roster entry's user and pass that list, so buddies from earlier sessions get their photos. In createEntry, after saveBuddy, I'll pass Collections.singletonList(JID), so a buddy added from search has a picture straight away.

Edge cases. A contact with no avatar keeps whatever file is already there, since nothing gets deleted; a removed avatar therefore lingers locally, which is acceptable for now. JIDs go directly into file names, matching the existing own-photo convention. The refresh broadcast fires even if every load failed, which costs nothing. Files.write overwrites, so a changed avatar gets updated on the next login or search. The file is always named .jpg whatever the image format is, which probably doesn't matter if the lists decode it as a bitmap.

The test should give one registered user a vCard avatar of a distinctive size, say 30 by 20, and make them a roster buddy of another user from an earlier session. After login, the first buddy row's image should be a bitmap of exactly that size, not the default drawable. Then it deletes the saved file, searches for the user, and expects the photo to come back. Finally, it saves a picked photo through the account update and loads the vCard from another connection, checking that the avatar bytes match the file.